The shared callback contracts in the plugin have been reorganised. The event callback now lives in a different package, and its methods and those of the load listener follow a new naming scheme. The ad info model now exposes the placement id under a new field name. The GroMore banner adapter still uses the old import, the old method names and the old field, so it no longer builds against the rest of the plugin. Bring it in line with the new contracts. Every load, show, exposure, click and close event must still reach the same listener as it does now.

GroMoreBannerAd connects the GroMore GMBannerAd to the plugin's two listener types. It reports load results through AdLoadListener with onLoadSuccess and onLoadFail. It reports show-time events through AdEventCallback, imported from the internal.event package, using onError, onShow, onExpose, onClick and onClose. It builds the GMBannerAd from adInfo.unitId. Those names are being replaced across the plugin. The Google and QQ banner adapters are moving to the callback package at the same time, to onAdShowFail, onAdLoadFailed, onAdLoaded, onAdClick and onAdClose, and to adInfo.placementId. So this file has to follow or it stops compiling.

This is a mechanical migration, so the rule is a one-to-one mapping with no change in behaviour. The import moves to com.zj.zjsdkplug.internal.callback.AdEventCallback. In showAd, both error branches call onAdShowFail with the same codes and messages as today: 993003 with an empty message when bannerAd is null or loading did not succeed, and 993004 with the "already shown" text for a repeat show. The Activity check in load keeps code 992012 and its message and now goes through onAdLoadFailed. onAdLoaded and onAdFailedToLoad map straight to the new listener methods. AdReporter.report stays where it is.

The exposure path needs the most care. When getShowEcpm returns data, the adapter now calls onAdShowWithEcpm and passes the network rit id, the EcpmFormatter output and the bidding type in the same order as before. When there is no ecpm, the old onExpose(adInfo) becomes onAdExposure(adInfo, null). The second argument is new. I pass null because this adapter has nothing extra to supply, which keeps the old "plain exposure" meaning. I still need to look at how the callback treats a null there. onAdClicked and onAdClosed become onAdClick and onAdClose, and destroyAd still runs before the close callback.

GroMore's own onAdShowFail currently sends its error to loadListener as a load failure, and unlike the other paths it does not check for null. I am only renaming that call to onAdLoadFailed, so it keeps the routing it has today. Whether a show-time failure belongs on the event callback, as QqBannerAd does once loading has succeeded, is a behaviour question. It probably deserves its own look and should not be folded into a rename.

Other work outside this file: every adapter that uses the old package or method names has to move together. That includes the remaining banner, interstitial, rewarded and splash adapters and wrappers that still use the old package or method names, and any use of unitId or isConfirmDownload. Otherwise the module will not build. I will search the project for the old identifiers rather than trust the files I happen to touch.

A test should check that each SDK-side callback reaches the renamed listener method with the adInfo and the unchanged error codes. Specifically: showAd before loading gives onAdShowFail with 993003, and a second showAd gives 993004. A show with ecpm calls onAdShowWithEcpm with the formatted value, and a show without it calls onAdExposure with a null extra. Click and close reach onAdClick and onAdClose. GMBannerAd should be built from placementId.